Several classes use terse, meaningless local and parameter names (f, s, o, st, ed, i, val, bool), and a copy-pasted bundleJsFilePath for paths that are not JS files. This makes the code hard to read. The names should describe what the values hold, with behaviour unchanged.

In MBProxyManager both the static init and the instance register take a ProxyCreatorFactory named just f. init assigns it to the static factory, and register adds f.createAll() to allProxy when it is non-null. The one-letter name also appears in the Javadoc @param tag. I am renaming the parameter to creatorFactory in both methods and updating the @param tag to match. The parameter cannot be named factory in init, because that would shadow the static field it assigns. The null check in register and the existing comment about later-created managers stay as they are.

The same cleanup goes across sibling classes: BusinessUtil, ThreshStartUpOwner, ThreshRouterUtil and ScreenUtil. In FinishSelfActivity the magic -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so that comment gets trimmed. Apart from that constant, all of these are local or parameter renames. Callers are unaffected, so existing tests should pass unchanged.